The user repository is tied to the login flow. It acts as a login listener so that sign-in can push the signed-in user into its cache, and the login definition is registered at startup. That login wiring is going away, so the repository should stand on its own.

Today `UserRepository` implements `UserListener` from `app.login`. Its `setUser` override stores the user described at sign-in in `usersCache`. Its lookup returns `usersCache[id]` and, on a miss, calls `usersClient.describeUser(id)` and caches the result under `it.id`. With `LoginDefinition` leaving `AppModules.modules`, nothing should be driving that listener any more. I don't want the repository importing from the login package at all.

I could keep `setUser` as a plain public method without the interface, but once login is unregistered it would probably have no caller. So I drop it together with the import and the supertype. The cost is that the signed-in user is no longer pre-seeded. Its first lookup goes through `describeUser` once and is cached from then on.

I still need to check the remaining references to `UserListener` and `setUser`, and whatever in `LoginDefinition` bound the repository as a listener. The interface itself may need removing too. A test should pin down two things. First, a second lookup of the same id is served from the cache without calling `describeUser` again. Second, the app's module list still resolves `UserRepository` with only `StartDefinition` present.